When the version file on the update server holds anything other than a bare integer, such as an HTML error page or a number with surrounding spaces or a newline, the app's update check crashes or never offers the update. A non-numeric body should just mean no update is offered. A padded number should still be offered.

Today getServerVersion reads the version file line by line, joins the lines with no separator and passes the result straight to Integer.parseInt. Only MalformedURLException and IOException are caught. A body like an HTML page therefore throws a NumberFormatException that escapes the background thread. A value like " 2 " fails the same way even though it is a real version. The HttpURLConnection is also never disconnected. I plan to trim before parsing, catch NumberFormatException so the method returns false, and disconnect in a finally block. The same code lives in both activities, so both need the fix.

The test should pin down both directions. First, serve "<html>busy</html>" and launch with a default uncaught-exception handler installed, restoring the old handler afterward. No crash should be recorded and no alert dialog should appear. Then stop the site, serve " 2 \n" and relaunch, and the update dialog should be showing.